The main scorekeeping activity has a few spots that read poorly and invite mistakes. The SDK check compares against a bare 23. The debug-mode test masks application flags with a bare 2. The history-saving loop casts values that are already strings. The text-to-speech preference is read through a second SharedPreferences variable even though one is already in hand. SavedGame's toString also routes every field through a needless alias of itself. I want these cleaned up so the intent is obvious to the next reader, with no change to what the app does.

The activity uses literal magic numbers in two places. The permission check compares Build.VERSION.SDK_INT against 23, and debugMode is computed by masking getApplicationInfo().flags with 2. Both values are correct: 23 is Marshmallow and 2 is the debuggable bit. Neither says that, though, and a reader has to look it up. I'll use Build.VERSION_CODES.M and ApplicationInfo.FLAG_DEBUGGABLE. That needs an import for android.content.pm.ApplicationInfo. The constants compile to the same values, so behaviour can't change. I'm keeping the checkSelfPermission path exactly as it is. I'm not touching how permission is requested, just how the version gate reads.

In the history-saving loop, gameHistory hands back an Iterator<String>. So the (String) cast on it.next() and the tmp temporary add nothing. I'll append it.next() + " " directly. The output string is the same: each entry followed by one space. I'm leaving the string concatenation alone rather than switching to a StringBuilder, because the history is small and that would be a different kind of change.

The text-to-speech mode is read twice through a separately declared appPrefs2. The first read comes early in the creation code, before shrPrfs is declared a couple of lines later. There I'll simply call getString on PreferenceManager.getDefaultSharedPreferences(this) inline. Reordering the declarations would be an option, but it's riskier for no gain. The second read is in the later block that already uses shrPrfs for the orientation check, so reusing shrPrfs there is natural. Both calls fetch the default shared preferences for the same context, so ttsMode gets the same value with the same "false" default.

SavedGame.toString assigns this to a local g and then qualifies every field with it. I'll reference the fields directly. The format, the field order and the Date built from createdDate all stay identical. There's nothing new to test. The existing behaviour is what should be pinned: ttsMode picks up the stored value on both paths, the saved history string round-trips, debugMode follows the debuggable build, and SavedGame.toString produces the same text.